The shared view base class and the APK icon loader now live in different packages, so the normal task row view no longer builds. It should compile against their current locations, and other code in its own package should be able to read the task it shows.

NormalTaskView extends BaseViewGroup without importing it, which only works while that class sits in the view's own package. It also imports ApkIconLoader from model.protocol. With both classes moved, I point the imports at task.view and download.util. I could leave forwarding copies in the old packages instead, but that would keep two versions of each class. AcceleratePanelView has the same BaseViewGroup import problem, so it gets the same fix. Any other subclass of BaseViewGroup or user of ApkIconLoader still needs checking.

The taskInfo field is private today. Something in this package probably needs to read it, so I make it package-private instead of adding a getter. That opens it only to classes in the same package, not to subclasses elsewhere. A test should confirm that the row renders its icon through the moved loader, and that package code reads the same TaskInfo the view was bound to.